On the global map, a trip's route should be drawn in the colour its colour param names. The stored value is the colour's param id, but the map treats it as a direct key or position into the colour list. Trips then get the wrong colour, or the map fails.

Today, for each segment, GlobalMapFragment blocks on paramRepository.loadParam(1) and casts the result to IntParam. It then uses intParam.value directly as a key into ColorParamMemory.params. That only works while the value happens to line up with the list's keys or positions. ColorParamMemory.params is probably now a collection of colour entries, each carrying its own param_id. So the value has to be matched against param_id. It should not index the collection.

I'll look the entry up with find on param_id. I'll keep the non-null assertion and first(), so a missing entry or empty values still throws, as before. I'll update the comment to match. TripDetailMapFragment does the same lookup and needs the same fix. The GlobalMapCallersTest check should read the drawn route colour and expect segment 5 to be Color.rgb(0, 100, 200). That pins the lookup to param_id, not to position.